CustomTabsSpan still resolves its launcher through the old service locator, which the rest of the module is moving off in favor of NSInject. It also has no way to make a link span that keeps the surrounding text color. Move the span onto NSInject and let callers build a span from a URL alone.

Today onClick looks up CustomTabsHelper through ServiceLocator, builds a launch for the clicked URL from the widget's context, and calls launch(false). Neighbouring classes are switching their ServiceLocator.get calls to NSInject.get. So this span should get its launcher the same way, from NSInject, using CustomTabsUriLauncher. Its builder takes the context and the parsed URI, and start() opens a Custom Tab when a browser supports one and otherwise the plain browser, not for a result. That keeps the old launch(false) meaning.

The only constructor takes a link color. I'm adding one that takes just the URL and sets linkColor to null, so the span draws in the paint's current color. updateDrawState, which is not part of this change, still needs a look: it must handle a null linkColor instead of unboxing or applying it.

Tests should pin down two things. A click starts the launcher with the span's URL. A span built from only a URL leaves the paint color alone.